When the user quickly changes the address or coupon on the checkout page, several settlement requests run at once. Whichever one finishes last overwrites the UI state, so a stale settlement can be shown. Only the newest request's result should be displayed.

Right now each settlement call sets loading to true and launches a coroutine in viewModelScope. That coroutine reads the current state, requests a settlement with the address and couponId, and writes success or failure into _uiState. Nothing ties a response to the request that produced it. If the user switches coupon twice and the first response arrives after the second, the older settlement overwrites the newer one, and loading may also be cleared too early. Cancelling the previous Job is one option, but the network call might not honour cancellation at a clean point. A counter is simpler: take a sequence number before launching, and after the await drop the result if it is no longer the latest.

One edge case: if a stale result is dropped, the newest call still clears loading when it completes, so loading stays true until then, which is what I want. A test should start two settlements, let the first finish last, and assert that the state holds the second settlement.